The writer list item's loading placeholders still pass their offset under the placeholder modifier's old `padding` argument name. That name reads like ordinary layout padding, so it is unclear what it affects. These calls should use the clearer `placeholderPadding` name and still build.

The writer item's title and description each chain `placeholder` with a width, a 16.dp height and a top offset passed as `padding`. In WriterItemDescription the width is Dp.Infinity and the offset is 7.5.dp. In WriterItemTitle the width is 65.dp and the offset is 2.dp. The shared `placeholder` modifier's parameter is being renamed to `placeholderPadding` so that it no longer reads like the `padding` modifier. Because these calls use the named argument, the old name stops compiling once the rename lands, so I rename only the argument here. The values stay as they are.

I am keeping the named argument rather than passing it by position. That keeps each call readable and avoids depending on the parameter order. The library loading row's bare `.placeholder()` call passes no padding, so it is not affected. Other call sites that use `padding =` probably still need a look. A quick check should confirm that the writer placeholders keep their offsets: 2.dp for the title and 7.5.dp for the description.